The coupon flow test, like several other UI tests, hard-codes magic numbers. It uses 4144 for the coupon request and result code and 900 for the wait before data shows up. If the app ever renumbers a request code or retunes its loading delay, these tests either break for no real reason or keep passing against stale values. The tests should use the app's own shared definitions for these values, so they always track what the code actually uses.

Right now the coupon test opens the checkout, taps the coupon row and checks that the started activity's requestCode is the literal 4144. It checks the same literal as the coupon list's result code and passes it again to receiveResult. Before waiting for the "10元代金券" row it also advances the clock by a bare 900. Nothing ties these numbers to the values the activities actually use. The link is just a coincidence kept alive by hand.

The app already exposes shared values through com.torsalia.utils.Const, and the tests already use Const for broadcast actions such as ACTION_ADDRESS_ALTER. So I'll import Const and use ATY_REQUEST_COUPON for the request code, the result code and the receiveResult call. The 900 wait becomes DELAY_DURATION. I could define local test constants instead, but that would only move the duplication, not remove it. The Host.later(20) polling step inside waitFor is a test-local tick rather than an app value, so it stays as it is.

The same cleanup runs across the sibling tests. CheckoutTest uses it for the order note and the coupon picker. OrdersTest, ShopTest and HomeAndMainTest use it for their delays, the comment code and the shop code. CartTabTest, LoginTest and PersonalAddressTest use it for address, register and gender. LoginTest's assertNotEquals on the address code also depends on the constant's value, so it needs the same treatment. Each test should still pin down that the code that goes out matches the code that comes back, and that the checkout then shows "10元代金券" and "29.90". I still need to confirm that every Const field I reference exists with the value the app uses.